The shared composable lambda class in the contextmenu package has an opaque one-letter name, `b`. That makes every call site hard to read and to search for. It is being renamed to `ComposableLambda2`, so every reference across the holder classes has to follow the new name for the code to keep compiling.

ScriptComposables builds `scriptWrapperContent` by passing `new androidx.compose.foundation.contextmenu.b(9)` to `composableLambdaInstance` under the key 1195901969. The class itself is getting a descriptive name, `ComposableLambda2`, which matches the naming the neighbouring `app.ui.ComposableLambda2` entries already use. Once it is renamed, the old reference will not resolve, so this line has to point at the new name. Only the class reference changes. The index 9, the stable key, and the `false` flag all stay exactly as they are, since the doc comment says the key must remain stable and unique.

The same update is needed in every holder that uses this family: DialogLambdas, ScreenLambdas, HeaderComposables, and ComposableLambdaHolderA, C, D and F. Each one keeps its index untouched. Only the fully qualified references need rewriting. I keep them qualified rather than adding imports, because importing would clash with `app.ui.ComposableLambda2` in files like this one. A compile check plus a quick test that each holder's lambdas still initialize and dispatch to the same indexes should pin the behavior down.